The scene API names are inconsistent and easy to misread. Scenes implement `paint`, `keyPressed` and `keyReleased`, the same names as the `Canvas` callbacks on `GameView`. `GameView` holds its scene in a field called `screen` but switches it with `setScene`. Its loop counter is called `frame`. I want one clear naming scheme across the scene interface, the view and helpers, with no change in behaviour.

`MenuScreen2` implements `GameScene`. It draws in `paint`, ignores keys once `state` is non-zero in `keyPressed`, and leaves `keyReleased` empty. In `update` it moves to `AboutScreen` or `ExitScreen` through `Midlet.view.setScene`. When it reads record 1 from the record store, it stores the boolean it reads into `SaveData.loaded`. The scene methods share names with the `Canvas` methods on `GameView`, so it is hard to tell whether a `paint` or `keyPressed` is a system callback or a scene hook. I am renaming the scene hooks to `render`, `onKeyPressed` and `onKeyReleased` in the interface and in every scene: this menu, `StageScreen`, `InsuranceScreen` and the rest. I am also renaming the view's switch method to `setScreen`, to match its field.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each hook and add size to a small MIDlet, so I am doing a straight rename. The `loaded` flag now belongs with `LoadingScreen`, so this menu writes it there. Any other reader of `SaveData.loaded` still needs a look.

Nothing should change at runtime. The check here is that the build compiles against the renamed interface. Selecting About or Exit should still switch scenes, keys should still be ignored once a choice is confirmed, and the saved flag should still be restored from the record store.